The advertise screen's launch timer and ad-request handler use generic names, AdTimeoutRunnable and AdCallback. These names don't match the naming used by the other activities' helper classes. They should be renamed so that each class name says which screen it serves and what it does. Behaviour must stay exactly the same.

Right now, onCreate in AdvertiseActivity turns off the web view cache and creates a Handler. It then posts an AdTimeoutRunnable with a 2000 ms delay and calls loadAd. loadAd first checks NetworkUtil.isNetworkAvailable. If the network is up, it sends "ad/getAd" to ApiUrls.universalEntrance with no params and an AdCallback. If not, it shows the net_error toast. Neither helper name tells you which screen owns it. Other screens have helpers tied to them, such as SetPasswordActivity's SetPasswordCallback, so I'm renaming these to AdvertiseLaunchTask and AdvertiseCallback. The delay, the request path, the null params and the offline branch all stay exactly as they are.

This is a rename only, so the two helper class files have to be renamed too. Each still takes the activity in its constructor, the same as now. Anything else that refers to the old names probably needs a look, including manifest or proguard entries if there are any. A test should check that the screen still leaves after 2000 ms and still handles the ad response the same way.